The download manager no longer builds against the reworked branding, catalogue, resource-helper and download-event APIs that the rest of the app now uses. It still calls the old names for the dictionary download label, the sound-pack language label, the base-download hook, the product display name, formatted strings and the broadcast event type. The manager needs to work with the new APIs without changing what it does. Notifications, progress texts, the brand hook and the state broadcasts to registered callbacks must behave exactly as before, so that users see the same download status and listeners get the same events.

The manager builds user-facing text in two places. The notification path picks a label by item type. For a DICT item it asks BrandSpecs for a string resource id from the context, the download flag and the product. For a SOUND item it asks for a language name and puts it in place of "%lang%" in R.string.download_sound or R.string.downloaded_sound. The progress-field path does the same for the title. There it uses product.getLabel(" ", true) for dictionaries and the sound notification string for sound packs. SIZE and REMAINING go through ResourceHelper.formatString with an Object[] of formatted sizes and durations. All of these names are gone or renamed on the other side. Product2 now exposes fromLang/toLang and the branding code reads them, for example, and the old entry points are being replaced. So this file has to follow.

The fix is a mechanical rename, matched call for call. getDictNameResId becomes getDownloadLabelRes with the same three arguments. getLanguageName becomes getProductLabel, still taking the CatalogItem. onBaseDownload becomes onComponentInstalled with the same product and item. getLabel on the product becomes formatName with the same separator and flag. formatString becomes the args-taking overload of ResourceHelper.getString. I keep every argument and every surrounding expression as it is. The "%lang%" replacement, the choice between download and downloaded strings, the "/s" suffix on SPEED, and the REMAINING arithmetic with its long division by task.speed all stay untouched. I don't want to fold in clean-ups such as a zero-speed guard, because this change should only move to the new names.

The event class needs more care. The broadcast side builds an event from the task and state and puts its bundle into an Intent with DownloadCallback.downloadAction. The receive side rebuilds it from the extras and hands it to each DownloadCallback.onDownloadState. That type is now com.torvibex.container.download.DownloadState. I drop the old import and write the fully qualified name at both sites rather than importing it. The manager probably already deals with another type called DownloadState, around getDownloadState and its resolved-state cache, so a plain import would likely clash or read ambiguously. I should confirm this. If there is no clash, an import would be cleaner. The local variable can keep its name, downloadEvent.

onComponentInstalled is called in two places. One is right before the request is built, after the target directory is created. The other is in the completion listener, before resumeTask and broadcastState. Both must move to the new name. The order in the listener matters, because its comment says that receivers querying the state must see the updated caches. So I leave the sequence alone.

Outside this file, I still need to check three things. DownloadCallback.onDownloadState must now accept the new state type. The new event class must keep both constructors, one from task plus state and one from a Bundle, along with getBundle. ResourceHelper.getString with an Object[] must format the same way formatString did, and the Javadoc or implementation should show that. If getString treats the array differently, the size and remaining texts would change without notice.

Tests should pin down behaviour, not names. The DICT and SOUND notification texts should match the previous output for both download values. The SIZE and REMAINING strings should come out correctly formatted. The (5,000,000 − 1,000,000) example in the comment, at 400,000 bytes per second, should give 10,000 ms. A STATE broadcast should round-trip through its bundle, and every registered callback should receive an equal event. The brand hook should fire both when a download starts and when it completes.